The PKI utility code uses its own in-house copy of the ASN.1 classes (sequences, integers, octet strings, vectors) instead of BouncyCastle. Having two parallel ASN.1 stacks makes objects hard to share with BouncyCastle-based code and doubles the maintenance. The cfca util class, and its siblings, should use BouncyCastle's ASN.1 types.

This class in the cfca util package imports ASN1EncodableVector, ASN1Sequence, DERInteger, DEROctetString and DERSequence from the project's own asn1 package. The rest of the module is being moved onto org.bouncycastle.asn1: the km protocol classes and the cfca asn1 classes get the same swap. Once they switch, any value this class hands to them, or takes from them, would be the wrong type. The BouncyCastle classes share these simple names, so the fix is to repoint the imports and leave the bodies alone. I will not add adapters or convert between the two type families, since that would keep the duplication alive.

The risk is API drift. The method signatures on the BouncyCastle classes may not match the in-house ones, for example getObjectAt, getOctets, or how a sequence is built from a vector. DERInteger is probably deprecated in newer BouncyCastle releases, so the version in use still needs a check. A sibling file also moves PKIFreeText from a cms package to a cmp package, so package paths need to be checked case by case. Project classes that stay put, such as X509Cert, JKey, Mechanism and SignedAndEnvelopedData, must still work with the new types. A test should round-trip this class's encoding and decoding and pin the DER bytes, so the output stays byte-identical to what the in-house types produced.